The comments in the node-ranking tier fragment say it keeps the host's "update dates" in step and that the header shows the visible tier's "dates". The fragment holds one date, which the host shows as its title. The comments should say that, so readers aren't misled.

The fragment keeps one string, `date`. It starts empty, and each completed load fills it in. `show()` calls `updateDate()` on every resume so the host reflects the visible tier. The file header, the doc on `date` and the comment in `show()` all speak of plural "dates", a header that shows them, and the host seeing "blank dates". That doesn't match a single field. I should confirm in `updateDate()` and the host activity that the value ends up in the title, but that is almost certainly the intent. Here it reads "title" and "date" in the singular.

This is documentation only. I won't rename `date` or `updateDate()` or change any logic, because the behaviour is already correct. The one edge case worth keeping in the wording is that the title stays blank until the first successful load, which matches the empty initial value. I'll look over the rest of the file for other plural "dates" wording. No test is needed, since no behaviour changes.